The product editor's save observer, like the app's other LiveData observers, implements an unclear interface `h.q.s_2` through a method named `a`. That makes the callback hard to recognise and maintain. It should read as a standard AndroidX LiveData observer, and its save-result handling must stay exactly as it is.

Today ProductSaveObserver implements `s_2`, imported from `h.q`, and overrides a single method `a(Object)`. That method casts the value to ApiResource and, on SUCCESS, deals with the activity's loadingDialog and finishes the editor. On null or any other status it keeps the editor open and shows the save-error text. The interface name gives no hint that this is a LiveData observer, which is probably what it is. I'll implement `androidx.lifecycle.Observer` and rename the method to `onChanged`, leaving the body untouched. I'll keep the raw Observer and the Object parameter rather than adding generics, so the cast and null check stay exactly as they are.

Nothing outside the header changes in this file. The other observers need the same switch: the adder's ProductSaveObserver, SplashResultListener, the map and explore observers, and others. They should all move together, and any remaining `s_2` implementors or callers that still invoke `a` will need a look. A test should confirm that `onChanged` with a SUCCESS resource finishes with RESULT_OK, and that null or failure leaves the editor open.